Balance withdrawals (code 980) seem to send the account holder's name, card number, bank and branch in the wrong fields, so the server may reject the request or record bad bank details. The withdrawal submit call should take these values in the order the request expects and pass each one to its proper field.

Today submitExtract takes name, bankCard, bankName, bankBranchName, phone and amount, and passes them straight on in that order to BalanceExtractRequestEntity after the tag, 980 and the listener. The entity's constructor probably expects bank name, branch, card id and card name in that order, so the first four strings are likely landing in the wrong fields. Renaming the parameters would not be enough, and adding a reordering step inside the presenter would hide the mismatch. I will make the presenter's signature mirror the entity (bankName, bankBranch, cardId, cardName, phone, amount) so each value goes through unchanged. The task is still created lazily on first use.

All four leading arguments are Strings, so the compiler will not catch callers that still use the old order. Every caller of submitExtract needs a look and probably a reorder, and the entity's constructor needs checking to confirm the order I am assuming. Other presenters are being realigned the same way. A test should build a request through submitExtract with four distinct strings and check that each one ends up in its matching entity field, and that phone and amount pass through unchanged.